On the "Ta published" list, tapping the praise (like) area on a post does nothing. This affects both forwarded posts and ordinary dynamic posts. The icon and colour reflect whether a post is already praised, but users cannot praise from the list. Tapping the praise area should send the praise.

In TaPublishedAdapter's getView path, each row already reads getHasPraise() and sets the praise image and colour for both states. The recycling comment explains why both branches are needed. But neither dorwardeDynamicPraiseLayout (the forwarded-post layout) nor dynamicPraiseLayout (the ordinary dynamic layout) gets a click listener, so the tap has no effect. The adapter already has AlertsPraiseClickListener, which carries the ViewHolder and position and calls an abstract click. It also has startAlertsPraise(viewHolder, position, "1"). I reuse those rather than write a fresh anonymous View.OnClickListener, so the praise request goes through the same path the rest of the adapter uses.

The listener has to be set on every bind. Rows are recycled, and a listener from an earlier bind would otherwise keep the old position. The forwarded branch uses position. The dynamic branch must use dymamicPostion, the index that branch already reads its model through, and not the raw position. A test should tap each layout and check that the praise request goes out for the right item with "1".